Other code and tests cannot reach the lookups in VideoWorkoutRetrieveInteractor that fetch one club video by id, a page of club videos, or a page of on-demand videos. Each is private, so the only way in is through the class's own entry points. These lookups should be callable directly from outside the class, with their behaviour unchanged, so they can be reused and tested alone.

Right now getClubVideoById, getClubVideos and getVodVideos are private suspend functions. getClubVideoById switches to Dispatchers.IO and queries ActivityDefinitionTable by ID, returning a nullable ClubVideoWorkoutListItem. getClubVideos filters on CONTENT_TYPE = 1. getVodVideos takes the same filter, page index, page size and addVideoDetails flag. Its equipment-key handling has known sharp edges: an unmatched known key becomes 0, and a key shaped "unknown_key_<n>" throws if the suffix is not a number. Being private, none of this can be driven from outside the class. Several neighbouring classes are getting the same treatment, with private members widened so separate helper code can call them, so this is probably part of a wider access cleanup.

The smallest fix is to drop private from these three functions and leave their signatures and bodies exactly as they are. I could add new public wrappers that forward to the private functions, but that only duplicates parameter lists with no gain. Because this widens the class's surface, I still need to check whether other call sites are meant to use these functions or should keep going through the existing entry points. Tests should call each function directly. They should confirm that getClubVideoById returns null for an unknown id, that paging with null pageIndex and pageSize behaves as it did through the old path, and that the "unknown_key_" parsing in getVodVideos is unchanged.